Payment-method stores, such as MakeDefaultPaymentMethod, still take their schedulers through the old app.schedulers.SchedulerProvider2, while other code already uses the scheduling package. Migrate them to the single shared scheduler provider type, so that one kind of scheduler dependency is wired everywhere and the old duplicate can eventually go away.

MakeDefaultPaymentMethod imports app.schedulers.SchedulerProvider2 and stores it in its public schedulers field next to the PaymentPermissionHolder repository. Both are null-checked with x_2.u in the constructor. The sibling classes PaymentMethodsStore, RemovePaymentMethodStore and CardScanStore follow the same pattern. Elsewhere, code already refers to scheduling.SchedulerProvider2. So there are two names for the same concept, and ServiceProvider has to cast to the old one. I want every constructor to take scheduling.SchedulerProvider instead.

I'm swapping the import and the field and constructor types. I won't add an adapter or keep an alias, except in the one Kotlin file where an import alias keeps the local name stable. The null checks and the assignments stay as they are. ServiceProvider case 24 and its neighbours need their casts updated in the same change, or the build breaks. Any other callers or test fakes still implementing SchedulerProvider2 need a look. A test should build MakeDefaultPaymentMethod with a SchedulerProvider fake and check that the field holds it.